The sample commands set `CommandResponse.resultMode` with bare integers such as 2, 3 and 4. A reader cannot tell what a given number means without checking the client's interpretation elsewhere, and a wrong digit would go unnoticed. The wanted outcome is that every command states its result mode by a readable name, while each command keeps returning exactly the same value.

This command rejects an attribute that is not in `attributeNames`, or an empty or single-null value list, by setting resultMode to 2 with a message. Otherwise it sets 4 and hands off to an anonymous chained action, which later builds a query XML and sets 3. The other commands use the same numbers in the same roles, plus 0, 5, 9, 10, 11 and 12. The numbers only carry meaning through habit. So I am putting named constants on `CommandResponse` and using them everywhere. I am not adding an enum, because that would change the field's type and break any client code that compares or stores the int.

Each constant must equal the literal it replaces. In this file, 2 becomes RESULT_ERROR, 4 becomes RESULT_CHAIN_ACTION and 3 becomes RESULT_QUERY_RESULTS. The whole set of sample commands has to change together, and the constants have to be defined before any of them compile. A test should check each constant's integer value, so that a renumbering cannot pass silently.